Changing the corner radius on BorderImageView after it shows a drawable throws that drawable away: the view reloads the last URL instead, or a null URL if none was set. A radius change should keep whatever image the view currently shows and reload only a URL-based image.

Right now setRaduis rebuilds the background and then always calls setImageWithUrl with the stored mUrl and mHolderId. If the caller last gave the view a drawable, probably through a setter that records it in mImageSource, that drawable gets replaced by a stale URL load. If nothing was ever set, the view still starts a load with a null URL and placeholder 0, which does nothing useful.

The fix is to track which source set the image last. I reload only when mImageSource is null and there is something to load, meaning mUrl is non-null or mHolderId is non-zero. setImageWithUrl then has to clear mImageSource, or a URL set after a drawable would never be reloaded on a radius change. The drawable setter still needs a look to confirm that it assigns mImageSource. I also update the method comment. Tests should pin three cases. A drawable survives setRaduis. A URL set after a drawable is reloaded. A fresh view triggers no load.